Clamping in the seek bar's tap-to-seek handler, and in the equalizer, spinner and settings code, goes through our own helpers in AudioMediaUtils, such as the long and float coerce functions and a set builder. These duplicate what the Kotlin standard library already provides. Use the standard library calls instead, so behaviour stays the same with less hand-rolled code to keep.

In the tap handler inside MultiCaseSuspendLambda, when durationState holds a positive duration, the tap's x position is divided by the bar's measured width and multiplied by the duration. The result is then clamped to the range from 0 to that duration by AudioMediaUtils.coerceInLong before it goes to onSeekState. The clamp is the only part that relies on our helper. Kotlin's RangesKt.coerceIn has a long overload with the same (value, min, max) shape, so I import kotlin.ranges.RangesKt and call it instead. The arithmetic and the duration > 0 guard stay as they are. The guard matters because the max passed to coerceIn is the duration, so it is always positive and min never exceeds max.

The same swap happens elsewhere. The float clamps in EqualizerPanel, SpinnerDrawer and AppSettings move to RangesKt.coerceIn, and the set builder in AppSettings moves to SetsKt.setOf. Once every caller has moved, the AudioMediaUtils helpers probably need a look to see whether anything still uses them. For tests, I would pin the 600-wide bar example from the comment, where a tap at 150 with duration 200000 seeks to 50000. I would also check that taps past either end of the bar clamp to 0 or to the full duration.